In the payment history list, a row whose transaction ID, amount or date is empty can show the value left over from an earlier item, because rows are recycled. Each row should show only its own item's data, with missing fields blank, so users aren't misled about their payments.

In PaymentHistoryAdapter's bind logic, each of tvTransactionId, tvAmount and tvDate is written only when Validator.isEmpty reports the matching value as non-empty. When the value is empty, nothing touches the view. The RecyclerView reuses view holders, so the view keeps whatever text it got from the item it last showed. The existing comment even says so. The fix is to give each of the three checks an else branch that sets the text to an empty string, and to reword the comment to describe the new behaviour.

I could set every field unconditionally, but I'm keeping the isEmpty guard so empty values still go through the same check. An empty string is the neutral result for a field with no value. A placeholder such as a dash would be a product decision I don't want to make here.

Nothing else should need to change. A test should bind a filled item and then an item with empty fields to the same holder, and check that all three views end up blank.